Callers of the search and list models' getSelected() and getItem() still cast the results, and some still cast app to FoodApp. These casts are redundant now that the models return their element types directly. They clutter the code and trigger warnings. Remove them so the call sites read cleanly.

In SelectConsumer.onResponse, the result of pm.getEKLSearchModel().getSelected() is cast to EKL twice. The first cast is for setEKL4EKPSearchModel, the second is for the EklResultAction constructor, which also gets app cast to FoodApp. The same pattern is repeated across the activities, for EKP, WGR, ABO, ArticleItem and BSPHistory. The search models now appear to be typed, so getSelected() already returns the element type and these casts do nothing.

My plan is to drop the casts rather than add typed wrapper accessors. Once the casts are gone, the EKL import is unused, so I remove it too. Dropping the FoodApp cast on app only compiles if app is already typed as FoodApp in this consumer, or if EklResultAction accepts a supertype, so I need to confirm that. Behavior stays the same, apart from the possibility of a ClassCastException, which is already ruled out by the types. The best test is simply that the project compiles, plus a check that tablet mode still starts EklResultAction with the selected EKL.